The hand-written view binders for our fragments, BulletinGroupListFragment among them, are built on a small set of helper types: a click listener, a binder interface and a view finder. Those helpers live in packages with unclear names that differ from file to file. We want these binders to use Butter Knife's own internal binder, finder and debounced click-listener types, so they sit on one consistent base. Each binder should also give back a working Unbinder. That Unbinder must release the fragment's view fields and click listeners when the fragment's views go away, and a second unbind should be refused.

Today BulletinGroupListFragment$$ViewBinder implements a ViewBinder imported from n0, takes a ViewFinder in bind and in the FragmentUnbinder constructor, and wires the error layout's click to errorClick through an n0 ClickListener subclass that overrides doClick. Some sibling binders, such as SubFragment's, import the same trio from a package called binder instead. I can't tell why there are two packages. It leaves the binders split across two home-grown bases, when they already return butterknife.Unbinder and call findRequiredViewAsType and findRequiredView in Butter Knife's style.

My plan is to point every binder at butterknife.internal. The interface becomes ViewBinder, the finder type becomes Finder, and the listener becomes DebouncingOnClickListener, whose doClick override fits the existing anonymous classes unchanged. I could instead rename the n0 and binder types to one local package. That would still leave us owning a private copy of the Butter Knife internals. Switching the imports is smaller and matches what the generated code expects. The lookups, the ids and the description strings stay as they are.

The FragmentUnbinder needs an unbind. It should null every field it assigned: swipeToLoadLayout, mListView, mErrorView, mTip, mTipClose, mTipOpen, empty_title and mAccountLockingView. It should also clear the listener on the held errorView, then drop errorView and target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of quietly doing nothing. There's an ordering issue to watch. The target is read into a local before the null check, and the listener has to be cleared before errorView is nulled.

The same work applies to BulletinNewTypeListFragment, SubFragment, ChartMappingTimeFragment, NewQuoteFragment and the remaining binders. Each one nulls exactly its own fields and clears its own click views. I need to make sure no n0 or binder import is left behind. A test should bind against a layout and check that a click on error_layout reaches errorClick. After unbind, every bound field should be null, and a second unbind should throw.